The shared toolbar include is being renamed across screens, and several activity binding classes, including the Strava response screen's, still refer to it as `toolbarCommon`. Each of those screens should refer to the included toolbar as `includeToolbar`, so that the screens use one consistent name and match the other screens being updated. Otherwise a binding that still uses the old name no longer lines up with the rest. The toolbar should keep rebinding, reporting pending work and following the screen's lifecycle as it does today.

In the Strava response binding implementation, the included toolbar binding is wired up through a field named `toolbarCommon`. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it along with the parent. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` finishes with `executeBindingsOn` on it. The include is now referred to as `includeToolbar` in the goal, gesture, unit-set and trajectory screens. This class needs the same rename, or it will likely stop compiling against its generated parent class, where the field is probably declared.

All five references move to `includeToolbar`, and nothing else in the class changes. The dirty-flag values stay as they are: `invalidateAll` sets 0x2, and `executeBindings` clears the flags before running the toolbar's bindings. The root tag reset on `rootLayout` also stays unchanged. A few sibling screens also change which view gets its tag cleared, but this one already resets `rootLayout`, so only the field name differs here. I still need to check that the layout XML's include id and the abstract binding's field agree with the new name. A test should inflate this screen and confirm three things: the toolbar binds, `hasPendingBindings` reflects changes in the toolbar, and the lifecycle owner reaches the toolbar.